The workshop block fields are named block1 through block8. That says nothing about which machine each field holds, so every caller has to remember the numbering. Give each field a name that matches its block, such as melter or statue, so that call sites read clearly.

WorkshopBlocks holds eight static Block fields. Each is built once when the class loads, and they run from block1 to block8. Callers such as the JEI categories, the creative tab icon and the client tests refer to them as WorkshopBlocks.block1 or block3. Nothing at the call site says that block3 is the apricorn greenhouse or that block7 is the attack relearner. That makes mistakes easy, for example passing the wrong catalyst. I will rename the fields after the class each one creates: melter, statue, apricornGreenhouse, berryGreenhouse, legendaryBooster, sprayDispatcher and attackRelearner. The last one, BlockXpFarm, becomes pokemonXpFarm so its name matches what it does. Order and creation stay the same, and only the names change.

These are public fields, so every reference has to move together. That includes the greenhouse fuel and spawns recipe categories, WorkshopTabs, ClientTest and ClientScreensTest. A full build should catch any reference I miss. Registration or anything else that reads the fields probably also needs a look. No behaviour changes, so the existing tests that place blocks and open GUIs should pass unchanged once they use the new names.